LinkDestination declares its own named constants for destination view kinds. Another class in the codebase declares constants with the same names but different numbers, so a caller who picks the wrong set jumps to the wrong view. LinkDestination should stop offering a competing set of names and should document on the class which number means which kind.

Right now LinkDestination defines FIT_RECT = 5, FIT = 6, FIT_H = 7, FIT_V = 8, FIT_B = 9, FIT_BH = 10, FIT_BV = 11 and XYZ = 12, and the class comment refers to them as the range of kinds. DestinationArray also has public FIT_R, FIT_B, FIT, FIT_H and XYZ, but with different values: its FIT_B is 6 where this class uses 6 for FIT, and its FIT is 9. A static import or a careless reference can silently pass the wrong number, and nothing in the type catches it. I'll drop the constants from LinkDestination and write the mapping into the class Javadoc instead (5 FitR, 6 Fit, 7 FitH, 8 FitV, 9 FitB, 10 FitBH, 11 FitBV, 12 XYZ). The int field `type` and the meaning of each number stay as they are. I'm also trimming DestinationArray's FIT_BV, FIT_BH and FIT_V, but the constants it keeps still don't match these numbers. That mismatch remains to be resolved and needs its own look.

Every caller that names LinkDestination.FIT and the like has to move to the literal codes or to some other shared source. I need to search for those uses, including static imports, because some of them probably resolve to DestinationArray by accident. A test should pin the mapping down: build a LinkDestination with each code from 5 to 12, hand it to the page view, and check that each number gives the kind the Javadoc names.